The login screen's VK and Facebook buttons no longer compile against AuthActivity's current API for starting the auth flow for a result. Both buttons should again launch that flow with their provider, and the result should still come back to the login fragment.

Right now LoginFragment's VK and FB click listeners call AuthActivity.startAuthForResult(this, provider), passing the fragment as the first argument. AuthActivity's companion probably now declares startAuthForResult as an extension on the fragment that takes only the provider. If so, that call shape no longer matches. The same kind of reshaping is going on elsewhere: WebViewActivity.TYPE is now reached through WebViewActivity.Companion.TYPE in PhoneInputFragment and ProfileFragment, and the profile collection is assigned as a property.

An extension declared inside a companion can't be reached through the class name from outside. I can either wrap each call in with(AuthActivity) or import AuthActivity.Companion.startAuthForResult. The import keeps both call sites to one short line, and the fragment becomes the implicit receiver. That should preserve the old behaviour of starting the flow from the fragment, so the result returns there.

The email button needs no change. Other callers of startAuthForResult still need a look. A check should confirm that tapping VK or FB opens AuthActivity with the matching LoginProvider and that the result still reaches LoginFragment.